The comment above the preview image load in DetailActivity ends with "runs after h.", which tells a reader nothing. It should say what cornerTransform actually runs after, so that whoever maintains the image transform chain can see the intended ordering without guessing.

The preview image is loaded with PREFER_ARGB_8888 and Target.SIZE_ORIGINAL. The transforms array lists a new FitCenter first, then cornerTransform, which the comment says comes from initData. The comment is meant to explain that order, but it names "h", which matches nothing in the call. The array order makes clear that the intended subject is FitCenter: the image is scaled first, and the corners are rounded on the already-scaled bitmap. That order probably matters, because rounding before scaling would stretch the corner radius.

The fix is to replace "h" with "FitCenter" and leave the wording otherwise alone. I am not reordering or rewriting the load call, and I am not reworking the comment beyond that. Behaviour stays exactly the same because only comment text changes, so no test applies and nothing else needs updating.